The DAO query classes in app.dao are written against our own database wrappers: DatabaseConnection, DatabaseStatement and UnaryFunction. These come from several different packages from class to class. The rest of the stack now uses the AndroidX SQLite connection and statement types and Kotlin function types. The lookup that reads iconUrl or label from installedPkgs should work with those standard types, so Room can invoke it directly.

PkgLookupQuery is a single-argument function object. Its kind picks one of two SELECTs on installedPkgs, filtered by serial and pkgName: kind 0 returns iconUrl, and any other kind returns label. Both branches cast the incoming object to our DatabaseConnection and prepare a DatabaseStatement. The class implements our own UnaryFunction. That leaves it tied to wrapper types the caller no longer hands it, so the cast would fail once the caller passes an AndroidX connection.

I'm keeping the logic exactly as it is and swapping only the types. The class will implement kotlin.jvm.functions.Function1, and both casts will go to androidx.sqlite SQLiteConnection and SQLiteStatement. The other option is an adapter that wraps the new connection in the old interface. I'd rather not do that: it adds a layer to every query, and the sibling DAO blocks are being moved the same way.

The SQL strings, the bind order, and the kind-0 versus default split stay untouched. The bind calls and statement cleanup inside the try blocks probably still need a check against the SQLiteStatement API, because method names may differ. A test should cover both kinds against a seeded installedPkgs table, matching on both serial and pkgName, plus the case where no row matches.